The reader fragment now lives in its own `reader` package, and the filesystem entry type is now called `FileItem` instead of `FileEntry`. Code that hands import progress to a view still points at the old names, so it no longer compiles. It should build against the new names and behave exactly as before.

DeferredViewTask is in app.library.ui and dispatches on `kind`. In case 0 it casts `target` to ImportProgressCallback, `source` to FileEntry and `view` to TextView, then works with the reader fragment. Two things have moved. ReaderFragment now lives in the `reader` package, which means this class needs an explicit import instead of relying on same-package access. FileEntry has been renamed FileItem, and ImportProgressCallback already takes FileItem for both `downloadLink` and `sourceFile`, so the cast to the old type breaks here.

The fix is mechanical. I import reader.ReaderFragment, switch the filesystem import to FileItem, and retype the cast. I keep the local name `fileEntry` so this change stays a pure type rename with no logic touched. Other callers are getting the same treatment, including ComicLoader, LoadFilesThread and BookInfoAction, and the rest of the project probably still needs a search for leftover references. The only real test is that the build succeeds. After that, an import with progress should still update the text view as before.